The bus route pager crashes when a line has no type 2 or type 3 segment. No step view gets built for such a line, yet the code still tries to hide the arrow on the "last" one. Such routes should render normally instead of crashing.

In ViewPagerAdapter, once the segment views are added to wlLayout, I take the last child with getChildAt(getChildCount()-1) and hide its iv_arrow. The existing comment says this assumes at least one type 2 or 3 segment. When there is none, getChildCount() is 0 and the index is -1. For a ViewGroup that probably returns null rather than throwing, so the failure is the NullPointerException when I call findViewById on the result. Everything after that, like the total time via TimeUtil.minToTime, never runs for that page.

The fix is a null check on lastChildView, skipping the arrow hiding when the layout is empty. I could instead test getChildCount() first, but the null check protects the exact dereference that fails and keeps the code short. I'll update the comment to say an empty line just hides nothing. A test should bind a bus line with no type 2 or 3 segments and check that the page inflates and shows its total time. It should also check that with segments present, only the last arrow is gone.